Callers in the UI layer currently have no shared helper that gives the pressed-state overlay colour for a given content colour. They also have none that finds the `Application` from any `Context`, including wrapped ones. Each call site reimplements this logic, and the results drift. A single static helper is wanted for each, callable from Java, so pressed-state colours and application lookup stay consistent.

The companion object of `c_2` has only small static utilities such as `M`. I'm adding two. `f` takes a `ColorValue` and applies the pressed state-layer opacity to it through `DrawableFactory.withAlpha`. The opacity is `R.dimen.geo_sys_opacity_state_layer_pressed`, read from `Resource.fractionCache` and cast to `FractionValue`. I alias the imports as `ColorMath` and `OpacityValue` so the call reads as colour math and not drawable construction. Both functions are `@JvmStatic` so Java callers don't go through `Companion`.

`b` returns the context directly when it is already an `Application`. Otherwise it walks `ContextWrapper.baseContext` and returns the first `Activity`'s `application`. If the walk ends without an Activity, it falls back to `applicationContext` when that is an `Application`, and returns null if not. A plain `applicationContext` cast is the simpler option, but it can throw. The unwrap handles themed wrappers around an Activity and leaves the null case for callers.

Tests should cover: an Application passed directly, an Activity nested inside several wrappers, a non-wrapper context whose applicationContext is not an Application (expect null), and the alpha that `f` applies.